String-building helpers sit in a class called ProfileListUtils, a name unrelated to strings, and the same "start a builder from a prefix" operation goes by several names (startBuilder, builderOf, newBuilder, startMessage). Preference accessor names such as lastLatitude and lastLongitude also do not match those used elsewhere. I want one clearly named string utility and consistent preference accessors, so callers read plainly and stop picking between synonyms.

In the search result card binder, the constructor rebuilds the user's location from long bit patterns read through userPrefs.lastLatitude() and lastLongitude(), passed through Double.longBitsToDouble. The talent rows join names with ProfileListUtils.concat, adding ", " after every talent except the last. The studio calendar link and the event link are both built with ProfileListUtils.startBuilder from a fixed prefix, then a nickname or result id is appended. Other callers reach what looks like the same operation through builderOf, newBuilder or startMessage. The cause is naming, not behaviour: one operation has several entry points on a class whose name says nothing about strings.

I am moving every call onto a single Strings.newBuilder, plus Strings.concat and the other helpers, and switching to the latitude()/longitude() preference accessors. A thinner option would be to keep ProfileListUtils and just pick one of its existing names, but the misleading class name would stay. This reads the same stored values and should build the same text. That holds only if the old aliases really behaved alike, which I still need to confirm. Every remaining caller must be updated together, including imports such as ChatNotifier's. Tests should check that the studio URL ends in /publicCalendar?app, that the event URL ends with the result id, that only the last talent lacks a trailing ", ", and that the location survives the bit-pattern round trip.